Across the codebase, many small getters and helpers put a value into a local variable and then return that variable on the next line. ElvalioAccount, Profile, PrefUtil, PlanManager and several other classes do this. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. It also makes the simple accessors look more involved than they are. Clean this up so that each such method returns its expression directly. No caller should see any difference in what is returned, and existing defaults and comments should be kept.

In ElvalioAccount almost every accessor follows the same two-line shape. getDeviceId, getGroupPath, getLogin, getUsername, getStatus, getEmail, getAccountId, the last-sync-date getters and getLastFullSyncDate each call getStringValueForKey, store the result in a local, and return that local. isRegistrationConfirmed does the same through getBoolValueForKey. The low-level helpers underneath use the same shape. getStringValueForKey reads this.sp.getString(key, null), getBoolValueForKey reads this.sp.getBoolean(key, false), and getIntValueForKey reads this.sp.getInt(key, -1). The two URL methods, urlStringForSend and urlStringForGet, also hold the result of DeviceConfig.getInstance(context).getWeblockerAPI(...) in a local before returning it.

None of these locals is reused, checked or logged. They exist only to be returned, which is what static analysis flags as an unnecessary temporary. The fix is to return each expression directly. It is a purely mechanical change, and the same pattern shows up in Profile, WorkoutHistory, WorkoutProfile, PrefUtil, PlanManager, ActivityFeedItem, ActivitySelector, StoryFormPage, StringUtil and ActivityPlanItem, so I will sweep those in the same pass.

I could route the getters through a shared generic accessor or drop the thin helper layer altogether. That would change method signatures and visibility, and the helpers are package-private, so other classes in the package may call them. That needs a look before touching any signature, so I am keeping it out of scope. Inlining the temporary keeps every signature, name and visibility exactly as it is.

Behaviour has to stay byte-for-byte the same. The defaults are part of the contract. Strings fall back to null, booleans to false, and ints to -1, and the comments note that a stored -1 cannot be told apart from a missing key. Those defaults and their comments stay with the expressions. In urlStringForSend and urlStringForGet I keep the local context assignment and its comment, which says the stored application context is passed rather than the one given to getInstance. Only the URL temporary goes. Because the returned expression is evaluated exactly as before, with the same receiver and arguments, I see no ordering or side-effect change.

Elsewhere, a few spots need extra care. In PlanManager, the method that builds a new PlanManagerSync must still create a fresh instance on every call, and its comment stays. In StringUtil the pace formatting keeps the same format string. In ActivityPlanItem the file name is still built from the id with "|" stripped. In WorkoutProfile there is a stray blank line before the return, which disappears along with the temporary. In Profile, isFemale keeps its negated comparison against "Male", so anything other than "Male" still counts as female.

A test should pin down that the observable values do not move. For ElvalioAccount, a test on a fresh SharedPreferences should check that each string getter returns null for a missing key and that isRegistrationConfirmed returns false. It should also check that getIntValueForKey returns -1 for a missing key, and that every getter returns whatever its setter wrote. The URL methods should return the same strings that getWeblockerAPI yields for ACCOUNT_UPDATE and ACCOUNT_GET. Beyond that, a compile plus the existing suite is the main guard, since there is no logic change.